The promotion discount screen has a category picker dialog with a three-level tree of checkboxes, a "check all" box, a confirm button and a server callback that fills the tree. Its listener classes are still bound to the fragment's `ClsDialogHolder` nested type. That type no longer owns the dialog's state, so these listeners do not line up with where the category list, the picked-rows list and the first-level adapter now live. They need to point at the current holder so that checking, unchecking, check-all and confirm keep working exactly as users see them today.

The three-level check listener keeps a `ClsDialogHolder` in `this$1` and reaches everything through its static accessors. It gets the category tree from `getClsList`, the picked-rows list from `getProList` and the first-level adapter from `getOneAdapter`. Checking a first-level row marks it and every descendant. Unchecking one clears the same rows and drops pro-list entries whose `cls_id` matches any of them. Checking a second-level row also marks its parent and its children. Unchecking it removes pro-list entries only for its children's ids. A third-level row only changes its own flag, and an uncheck also drops its own entry. The first and second-level handlers both end with one `notifyDataSetChanged` on the first-level adapter. The third-level handler's ending still needs a look.

The problem is the binding, not that logic. The dialog's state is now held by `Market01_Add_ZkFragment$28`. It is unclear why it carries that name, but it is the holder the rest of the dialog wiring uses. `ClsDialogHolder` is no longer where these lists live, so the listeners must take the new holder in their constructors and field. The accessors map one to one: `getClsList` becomes `getBaseClsList`, `getProList` becomes `getNoClsList`, and `getOneAdapter` becomes `getOnAp`. The name `getNoClsList` reads oddly for the picked rows. It is still the list the confirm listener appends to and the response callback reads, so it is the right replacement.

I could keep `ClsDialogHolder` as a thin shim that forwards to the new holder. That would leave two types describing one dialog and a stale import in every listener. I could also hand each listener the fragment and have it dig the lists out itself, but then each listener would need to know the fragment's internals. Retargeting the listeners straight at the new holder's static accessors keeps the same shape they already have. It also keeps the conversion mechanical, so the loop structure, conditions and order of writes stay exactly as they are.

The edge cases to watch are the ones a careless rename could disturb. In the third-level handler, `index` is the first-level position and `parent_index` the second-level one, the reverse of the second-level handler. Each access must keep that order. The `size() > 0` guards before scanning the pro list stay. Each handler that refreshes the adapter keeps doing it once, after either branch.

The same retargeting has to happen in the sibling classes. `ClsDialogConfirmClickListener` switches its field, constructor and list accessors, and its `this$0` references become the holder's `fragment` field for `showTostView` and `getString`. `ClsDialogCheckAllListener` reads the check-all box through `getChKwAll` instead of `getChkKwAll`. `ResponseCallback` uses `fragment` for errors and `callApplyClsData` instead of `applyClsData`. Every file drops the `ClsDialogHolder` import. Whatever builds these listeners probably has to pass the new holder, which still needs checking.

A test should set up a small three-level tree with a few pro-list entries, then drive each handler through both branches. It should assert the flags on every level and which pro-list entries remain. It should also confirm the first-level adapter is notified once per call, with `index` and `parent_index` swapped in the third-level case. A second check should run confirm after an uncheck and verify it reads and appends to the same list the check listener pruned.